The save/share dialog no longer lines up with the rest of the app. It still inflates its own separate binding, and it fills an overlay form with four corner points, a video flag, a carousel flag and entities. The dialog's layout is now meant to bind through the shared photo-filter binding. The form now holds an image URI, a bitmap and transform values, and the navigation data now carries a look-up bitmap, its intensity and seven more image adjustments. The dialog should open on its existing layout and feed those values into both the form and the interactor.

Today `onCreateView` inflates `DialogSaveShareBinding`. It sets `lifecycleOwner` and points `adjustments` at `viewModel.form`. It then reads the `SaveShareNavData` parcelable under "save_share_nav_data". From it, it pushes `uri`, `isVideo`, `caption`, `isCarousel`, `position`, `overlay` and the eight corner coordinates into the form and the interactor. It finishes with `setOverlay` and `setEntities`. None of that matches the current shapes. The form is an `ImageSaveViewModel` with `imageUri`, `bitmap` and eight transform fields (`translationX` through `pivotY`). The nav data exposes `video`, `scheduled`, `carousel`, `lutBitmap` and eight adjustment values from `lutIntensity` to `vibrance`.

I want to bind the dialog through `PhotoFilterViewBinding` rather than keep a separate binding class. The mapper can resolve the "layout/dialog_save_share_0" tag to `PhotoFilterViewBindingImpl`, so one binding serves the layout. That needs some supporting work. The binding needs a static `inflate(LayoutInflater)` that goes through `inflateInternal` with `R.layout.dialog_save_share`, plus getters for the adjustments and filter state. The mapper needs its new layout id and tag entries. The view model fields get `@JvmField` so the Java binding can reach them, and the form gains `isPhoto` and `hasCaption`. The fragment component also picks up `DialogInjector`, which is probably what `HiltDialogFragment` needs for injection.

The fragment keeps the same structure: the form and the interactor receive matching values. `imageUri` and `setSourceUri` both take the URI. `isPhoto` becomes the inverse of `video`, and `video` also goes to `setReminderEnabled`. `scheduled` goes to `setWatermarkEnabled` and `position` to `setFilter`. The form's bitmap takes `lutBitmap`. The eight adjustments fill the transform fields in order: `lutIntensity` goes to `translationX` and so on, ending with `vibrance` in `pivotY`. All nine values then reach the interactor in a single `applyAdjustments` call, and `carousel` goes to `setPhotos`. The pairing of adjustments to transform fields is positional. Whatever reads those fields still needs a look to confirm it expects that order.

There are a few edge cases. If the argument is missing, the `let` chain does nothing, so the transform fields stay null. The view model notes that they start that way. An empty caption sets `hasCaption` to false, but the caption still goes to `setCaption`, as the existing comment says. `showProgress` starts true, so the spinner shows before any image arrives.

A test should build the dialog with populated nav data and check several things. `imageUri` should equal the URI and `isPhoto` should equal `!video`. `hasCaption` should follow whether the caption is empty. Each transform field should hold its paired adjustment, and `applyAdjustments` should receive the same nine values in the same order. `setPhotos` should receive the carousel. A second test without arguments should show the form untouched and no interactor calls.